The static field in MainCanvas that holds the volume back at startup is called savedSoundOption. It actually stores options[2], the volume, so the name misleads anyone reading the startup and menu code. It should be named for what it holds, and the tests that read it by name should follow.

At the end of options loading, the code copies options[2] into savedSoundOption and then zeroes options[2] so the game starts silent. Menu item 9 later copies the value back into options[2], uses 32 if it is 0, and sets options[0] to 1. The comment at the options loading already calls this "the saved volume". The field name instead suggests a generic sound on/off option, and that is easy to confuse with options[0]. Renaming it to savedVolume makes the name match the comment and the use. No behaviour changes.

The field is public static, so anything that reads it by name breaks on a plain rename. The emulator-driven tests in MainCanvasTest and MainCanvasRulesTest look it up by string. They need to change to the new name, and they should still expect 32 after boot and "0 40" after a save and load. Any other reference in the project probably needs a search as well.